On the love-group order list screen, loading can get stuck. When the request fails or returns no usable data, or when loading is skipped, the UI never learns that loading is over. After cancelling an order, the list reloads from the wrong page. Loading should always finish cleanly, and a cancel should show the list from the first page.

In LoveGroupOrderYAOGFragment, the loader starts a thread that posts what=100 with the dto only when the result parses as expected. Any other result sends nothing. The outer guard around the thread (probably a network or state check) also has no else branch, so that path sends nothing either. The handler therefore never gets a chance to stop the refresh or load-more indicator. The skipped path is worse: page_info has probably already been incremented for a load-more, so the next attempt jumps a page.

I'll send an empty message 0 from the thread's unhappy branch. In the outer else I'll roll page_info back when it is above 1 and send -100. These codes need to reach handler cases that finish the pull-to-refresh and perhaps show a notice, and I still need to check what the existing handler does with 0 and -100. In case 150 I'll reset page_info to 1 before init(), so a successful cancel refreshes from the start rather than the current page.

A test should cover four things. A failed load must clear the loading state. A skipped load-more must leave page_info unchanged. The first page must never drop below 1. After a cancel, the list must request page 1.